The DIRBUCKETS message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the protected static alwaysUseFieldBuilders, and the message's unknownFields field. That ties them to one protobuf runtime's internal layout. The builders should keep working, with the same merge behaviour, without depending on those internals.

The builder constructor for UpdateBucketVersioningRequest takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRBUCKETS$UpdateBucketVersioningRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. All three are protobuf-internal details that can change or vanish between runtime versions. The sibling builders (DeleteBucket, ListBucket, CreateBucket, Bucket, CORSRule and others) share the same pattern, so I am fixing all of them in one pass. Patching just one builder would leave the rest tied to those internals.

I'll have the constructor accept a plain Object and route it through a shared ProtoAccess.parent helper. The alwaysUseFieldBuilders check becomes ProtoAccess.alwaysUseFieldBuilders(), so the lookup lives in one place instead of in each message class. For unknown fields I'll call the public getUnknownFields() accessor. Bucket eagerly builds its nested objectLockConfiguration builder when the flag is on, so the helper has to return the same value the old field did. A test should check that merging keeps unknown fields and that a builder created with a parent still notifies that parent on change.